The vector integral misbehaves when the integrand evaluates to something other than a segment tuple list. Non-list values can throw, non-segment lists get treated as segments, and when the earlier checks fail the result can stay set anyway. Every unusable case should give a blank result.

The guard after `source.evaluate()` is inverted. It reads `isNull() || type()!=14 && ((TupleList)expression2a).isSegment()`. When the type is not 14, the `&&` still casts to `TupleList`, which probably throws for other expression kinds. When the type is 14 but the list is not a segment, the guard is false, so the code calls `acc2.setFrom` and `res2.setJoin(acc,acc2)` on data it should refuse. The fix is to require both conditions to proceed: null, a non-14 type, or a non-segment list all set `res2=null`. Short-circuiting with `||` also means the cast is only reached when the type is 14.

The two enclosing `if` blocks have no `else`, so when their conditions fail, `res2` keeps whatever it held before. That is probably a stale or partly built object rather than a blank. I add `else {res2=null;}` to both. The `hashVariable.pop()` after them still runs on every path, so the caller's binding comes back.

Tests should check four cases. A non-tuple-list integrand gives null without throwing. A tuple list that is not a segment gives null. Each failing outer condition gives null. In every one of these, the hash variable binding is restored afterwards.